The main activity leaks resources and can crash. When it is destroyed, the camera stays held and the secondary customer display stays on screen. If the camera cannot be opened, scanner setup goes on with nothing to scan from. The Sunmi printer service is unbound only if its connection has already reported in, so a bind that never connects is never released. The wanted outcome is a clean teardown and a short, user-visible notice when there is no camera.

Today onDestroy only calls super.onDestroy and disconnectSummiAIDLService and unregisters restart_service_receiver. The camera obtained through getCameraInstance is never released there, and vice_screen_cart, the secondary-screen presentation, is never dismissed, so it can outlive the activity. Scanner setup assigns mCamera and goes straight on to build the ImageScanner and the rest, even when getCameraInstance returns null. That probably fails later on a null camera. disconnectSummiAIDLService decides whether to unbind by checking sunmi_service != null. That field is only set when onServiceConnected fires, so a bind that succeeded but has not connected yet, or whose service dropped, is never unbound and leaks the connection. Unbinding when nothing was bound would throw instead.

I'll track the return value of bindService in a new sunmi_bound flag. Unbinding depends on that flag, and sunmi_service is cleared in every case. In onDestroy I'll call the existing releaseCamera and dismiss vice_screen_cart, then null it so a second pass is harmless. In the setup method I'll show a short "Camera not available" toast and return early when mCamera is null, leaving the scanner unconfigured. releaseCamera needs a check that it tolerates a null mCamera. A test should destroy the activity with no camera and with the service bound but never connected, and confirm there is no crash, no leaked ServiceConnection, and the display is gone.